In the Spring Boot access point, the local map that turns the service alias table around is called `svcCodeList`. It is not a list, and it maps a logical service code to its external alias code, so the name hides which way the lookup goes. The same misleading name appears in the service registration path and in the single-service request path. It also appears in the default access point. Readers have to trace the loop every time to learn what a lookup returns. Rename it so the key and value are clear from the name. Behaviour must not change at all.

The alias table from `dtaParam.getSvcAilasMap()` is keyed by external code, and each entry carries a logical name through `getSvcLogic()`. In two places the code loops over that table and builds a map from logical name to external code. One is the method that gathers every DTA service and ALA logic for registration. The other is the method that builds `reqMap` for a single `svcName`. In both places the map is called `svcCodeList`. Each service's name is then looked up in it. If no alias is found, `SvrName` falls back to the default name. If one is found, the alias code is used.

The problem is only the name. "List" points to a sequence and hides the mapping direction. That direction matters, because the inverted map keeps only one external code per logical name. The existing comment already says the last alias iterated wins. A name like `extCodeBySvcCode` states the value and the key directly, so `extCodeBySvcCode.get(service.getName())` reads as what it does.

I considered fixing the overwrite behaviour or pulling the inversion into a shared helper, since it is repeated. Either one would change structure or behaviour, and this task is meant to be a pure readability change. So I only rename the variable. The loops, the null and empty checks, and the `SvrName` choices stay as they are. In the single-service path, the inversion stays guarded by the null check on the alias map. The registration path still iterates the alias map without that guard.

I rename the declaration, the `put` calls, and every `get` call in both methods of this class. The default access point builds the same inverted map under the same old name in its matching methods, so I rename it there too to keep the two implementations consistent. The variable is local, so no callers outside these methods are affected. I should still search the class for any other use of `svcCodeList` that I missed.

No behaviour changes, so a test should simply confirm that things stay the same. A service with an alias registers under its external code. A service without one registers under its default name. When two aliases share one logical name, the result is the same as before the rename. Compiling both classes is the main check.